The ad-source interface that Facebook and other networks implement is called AdLoader, but it does more than load ads. Each source reports whether it is supported on the device, accepts a listener, and takes part in the fallback chain as a provider. The name misleads anyone reading AdSourceChain, ChainLoadCallback or the provider classes. I want the interface renamed to match that role, and every reference, cast and Javadoc link updated to match. Behaviour stays exactly the same.

AdSourceChain holds a raw List of sources and treats each entry as an AdLoader. It casts the entries in select, in findAvailableSource and in the loop that sets listeners. It keeps the chosen one in currentSource and names the type in its class and method Javadoc. ChainLoadCallback reads chain.currentSource into a local, walks chain.sources with the same cast, and picks the first other supported candidate once attemptCount reaches 2. FacebookAdProvider implements the interface, so the class name already says "provider" while the type it implements says "loader". That mismatch is the whole problem. Nothing here is broken at runtime.

The sources stay in a raw List with explicit casts. Moving to generics would be a separate change with its own risk, so this rename keeps the same form and only swaps the type name in each cast and declaration. That covers the currentSource field, the return type and local in findAvailableSource, and the locals in the listener loop and in ChainLoadCallback. The {@link} tags need the same swap, or the Javadoc will point at a type that no longer exists. The interface declaration itself and any other implementers outside these files probably also need updating, and I still need to check for those. Any reflection or string lookups by the old name also need a look.

A miss shows up as a compile error, even in a raw cast that a caller reaches only through Object. A test should pin down behaviour that does not change. Select still throws for an out-of-range index, findAvailableSource still returns the first supported source in registration order or null, and fallback still moves to a different supported source after two failed attempts.